The featured-collections flow collector has fallen out of step with the repository and response types it uses. It still fetches through a repository getter and sets errors through a setter method. It also assumes every featured item carries a collection. The collector needs to compile against the current API, and a featured item with no collection should not break the page's database write.

Right now the collector calls viewModel.getRepository().getFeaturedCollections(offset). It sets an UNKNOWN error through setError on the response, and it passes item.collection straight into DatabaseHelper.insertCollection. The view model now exposes repository as a property, and the page fetch is probably named getFeaturedCollectionsPage. The response's error is also a plain assignable property, the same form UserCollectionsEmitter now uses. So I switch to property access and set error = ErrorType.UNKNOWN. The other collectors (current user, lessons, sections, feed banners) get the same repository change.

The riskier part is collection, which looks nullable now. Forcing it with !! would throw inside the transaction, and the featured rows for that page would never be written. I would rather skip those items with `?: continue`. The earlier delete of is_featured rows and the setTransactionSuccessful call stay as they are. The result is that a null collection drops only that one row. The null-data branch still emits an error and leaves the database alone. A test should check three things. A page that mixes null and non-null collections stores only the non-null ones, with their sort_position and page. Null data emits a response whose error is UNKNOWN. The offset still goes through to the repository call unchanged.